The ticket use history bottom sheet still refers to binding classes named after single screens (a bottom-sheet-specific binding and a per-row history binding). Other screens are moving onto a shared set of generic binding classes in the app.databinding package, such as list, two-text and three-text layouts. This dialog should use those shared classes too, so the project stays consistent and the dialog keeps compiling once the old screen-specific bindings are gone. What the dialog shows to the user must not change.

TicketUseHistoryDialog inflates a BottomSheetTicketUseHistoryBinding in onCreateDialog, using a LayoutInflater obtained from the activity through ContextCompat, and sets its root as the dialog content. Each history row is a Groupie BindableItem typed on RowTicketUseHistoryBinding. It returns R.layout.row_ticket_use_history from getLayout, and its bind fills firstText with the count label from R.string.ticket_use_history_count_label and fills the other text fields. Sibling fragments are being moved onto generic app.databinding types, such as StampDetailSpotBinding, TwoTextBinding2 and TicketItemBaseBinding. So the two imports here have to follow.

I am swapping the types only: ListContentBinding for the dialog and ThreeTextBinding for each row. I am not redesigning the layouts. The lateinit binding field, the inflate call, the BindableItem type parameter and the bind signature all change together. getLayout still returns R.layout.row_ticket_use_history, and the R import from jp.elrirel.gifukankou stays. I keep the field private here. Some sibling fragments drop private on their binding fields, but nothing in this dialog needs wider access. The one risk is that Groupie binds the view of that layout into the declared binding type. I probably need to confirm that ThreeTextBinding really matches row_ticket_use_history and exposes the same ids (firstText and the others bind uses). The same goes for ListContentBinding and the views the dialog reads, such as the progress indicator and the list.

The behavior to keep is the same. History loads only when a ticket code argument is present, and the progress indicator stays until histories or loadError emits. The other parts of the dialog that read binding still need a look to be sure the property names resolve. A test should open the dialog with and without a ticket code. It should check that rows show the formatted count and date text, and that the loading and error states still behave as before.